The plugin's true/false settings are mostly ignored, and only some code paths notice changes in the config. Options such as Settings.KanDrugsPlaatsen, KanDrugsOveralPlaatsen, KanDrugsAlleenTerugPlaatsenInRegion, AlleenPlantenInRegions, PlantenCooldown, KanWeglopenBijPlanten and KanNietsDoenInInvBijPlanten, plus the matching settings for dropping, farming, removing and the shop GUI, behave as if they were never set. Server owners cannot turn placement, region limits, cooldowns or movement freezing on or off. Every such setting should follow the value written in the config file, and a missing key should not crash anything.

Every one of these handlers reads its setting with Config.getCustomConfig1().getString(...) and then compares the result to a literal using == or !=. In Java those operators check whether two references point to the same object, not whether the text is equal. The String that comes back from the config is probably built by the YAML loader at runtime, so it is a different object from the interned literal "true" or "false" even when the characters match. As a result every == check is probably always false and every != check is probably always true, whatever the file says.

In this listener that has concrete effects. In the placement handler the outer KanDrugsPlaatsen check is always taken. The KanDrugsOveralPlaatsen check then always returns early, so the region check and the DrugsInfo/OP check below it never run. In the interact handler, AlleenPlantenInRegions and PlantenCooldown never turn on. The move and inventory-click freezes behind KanWeglopenBijPlanten and KanNietsDoenInInvBijPlanten never apply, even though the freeze map is filled.

My fix is to compare by value with the literal as the receiver, as in "true".equals(value) or !"true".equals(value). Putting the literal first means a missing key, where getString gives null, is simply treated as not matching and does not throw. Switching to getBoolean is also an option, but it reads the value as a boolean and falls back to a default, which could treat a quoted string differently and change the meaning of keys nobody has touched. Keeping string comparison keeps the current contract, where only the exact text counts. The only thing that changes is that the comparison now works.

I need to keep the polarity of each check as it is. A "!= true" check becomes a negated equals, so when the key is absent the negated branch is taken. For example, a missing KanDrugsOveralPlaatsen still returns early, and a missing KanDrugsPlaatsen still enters the placement logic. A "== true" check with a null value stays false. The match is case-sensitive, so "True" or "yes" in the file will not count. That matches what the literals already expect, but users may write it that way without knowing.

The same pattern appears in other listeners: InventoryClick's SluitGuiNaEenClick, and DrugsVerwijder's AlleenVerwijderenInRegions with its debug and cancel values. OnDrop's region, debug, cancel and kan_droppen values need it too. So does DrugsFarm, including the value read inside the delayed task for GroeiAutomatischTerug. All of them get the same change so the whole plugin behaves the same way. I should still search the rest of the project for any other == or != comparisons on config strings.

A test should load a real config with each key set to "true", then "false", then removed, and check which branch runs. It should confirm that KanDrugsOveralPlaatsen set to "false" now reaches the region check, that PlantenCooldown "true" blocks a second plant before the deadline, and that KanWeglopenBijPlanten "false" cancels a move while the freeze deadline is in the future. Missing keys must not cause a NullPointerException.